The app has no way yet for drivers or fleets to complete certification, for a fleet to list and add its drivers, or for anyone to list and add vehicles. These forms are needed so accounts can be verified and vehicles registered before they take on transport work.

HttpPath holds the server endpoints as static string constants, each built from BASE plus an "api/..." suffix, with the most recent ones covering the e-sign calls and QUERY_SEALLIST. The new certification screens probably share a base form activity, with driver-add and vehicle-add screens on top of it. They need endpoints for six things: the field-configuration request that decides which form rows show, the certification submit itself, the fleet's driver list and driver add, and the vehicle list and vehicle add. I will add those constants here rather than hardcoding URLs in the activities, so every call keeps going through the one place BASE is defined.

I will name each constant after its path segment, which matches how the server names them, even though that breaks the upper-case style used above. A short comment will group them. The paths are exact strings, so I will check them against the server's API, including letter case such as DriverFieldFrom. No existing constants change.